When the translation server cannot be reached or returns an error, the translate screen shows a "connection error, try again" toast, but the loading dialog probably stays open and blocks the app. The online dictionary screen seems to behave the same way. A failed request should dismiss the loading dialog, show the error toast, and leave no result on screen. Tests should cover this failure path.

The failure handler, _data_onfailure, only calls ToastMessageShow with the connection-error message. It never calls ProgressDialogHide. The progress dialog is probably opened when the request is sent and closed only on the success path, so a server failure leaves it up. The cleanest fix is to hide the dialog at the top of _data_onfailure, before the toast. That mirrors what success presumably does and keeps the behaviour inside the callback that knows the request ended. Hiding the dialog earlier, before the request finishes, would drop the feedback during slow but successful calls. The same handler exists in both the translate activity and the online dictionary activity, so both need the call.

For the tests in TranslateJobs, I want the happy path to assert that app.dialog() is null once "hello friend" appears, so a lingering dialog on success is caught too. I'll extend the toast test and rename it to blankTextNoConnectionAndServerErrorShowToasts. After the no-network case, it turns the network back on, stops the server and translates "سلام". It then waits for the toast "خطا در برقراری ارتباط . مجددا تلاش نمایید", asserts that no dialog remains, and asserts that "hello" is not shown. OnlineDicJobs gets the matching checks.